In the set-PIN screen, the view-state error flags and the flag carried by the dismiss event are named differently from the rest of the app. The error fields read like error values rather than "should the UI show this message", and the dismiss flag talks about the PIN being set up when what callers actually care about is that the user is now logged in. I want the set-PIN state and its dismiss event renamed to match the conventions the other screens use, such as the authentication screen's display-style flags, with no change in behaviour.

Today SetPinViewModel keeps three booleans in its state: originalPinError, validationPinError and pinsNotSameError. Every key press adds a digit to originalPin while it is shorter than 4, and otherwise to validationPin while that is shorter than 4. Every key press that adds a digit and every backspace that drops one clears all three flags. Backspace drops a digit from validationPin first, then from originalPin. The missing-PIN handlers each set only their own flag. onPinsNotSame clears both PINs and raises all three flags together. finishSuccessfullySetup sends SetPinEvent.Dismiss with the deep link and pinSetup = true.

The logic is fine. Only the names are wrong. These flags decide whether the UI shows a message. The authentication screen already names the same idea as display-prefixed flags, such as a wrong-PIN error and a one-more-attempt warning. So I am renaming the three fields to displayOriginalPinError, displayValidationPinError and displayPinMismatchError. "Mismatch" reads better than "pinsNotSame". I am also renaming the Dismiss argument to isLoggedIn, because whoever handles the dismissal cares about the resulting login state. I could invert the flags or merge the three into one error enum, but that would change how the screen renders. The goal here is naming only, so every assignment stays as it is.

These renames ripple outward. The SetPinViewState data class and the SetPinEvent.Dismiss declaration need the new names. The composable or screen that reads the flags needs updating. Whatever handles Dismiss and reads pinSetup probably needs to switch to isLoggedIn, and I need to check what it does with the value. Named arguments in existing tests will also break and need updating.

Tests should pin down the behaviour under the new names. A mismatch should empty both PINs and set all three display flags. The next key press should clear all three. Each missing-PIN case should set only its own flag. Digits should go to originalPin until it holds 4, then to validationPin, with further keys ignored. finishSuccessfullySetup should emit Dismiss with the given deep link and isLoggedIn = true.